The composable signatures in the message-actions code declare their callback and content-lambda return types with an opaque `o_2` type rather than Kotlin's Unit. Readers cannot tell that these lambdas return nothing, and the signatures look inconsistent with idiomatic Kotlin/Compose function types. We want every lambda parameter in these screens to state its Unit return type plainly, matching the other UI files, so the signatures are readable and mean what they appear to mean.

Right now `MessageActionsScreen` takes `menuAnchor` as `p_2<? super h_2, ? super Integer, o_2>`. `MessageActionsContent` types its `onToggleSelection`, `onSelectMessage` and `menuAnchor` the same way, with `o_2` as the result. From context these are plain composable slots and click callbacks. `o_2` is imported or resolved somewhere I'd rather not rely on, and its name hides that it stands for the unit result. The same pattern shows up in the other screens I'm touching: `showPinnedBar`, `SimpleBottomSheet`, `ChatListScreen`, `ShareVaultFileScreen`, the `MessageActionsPanel` overload, and the `MessageClickHandler` field and constructor. So I want to spell out `kotlin.Unit` everywhere in one consistent pass.

I'm using the fully qualified `kotlin.Unit` instead of adding an import. That keeps each edit local to the signature. It also avoids clashing with whatever `o_2` currently binds to in each file, since some files use `am.o_2` and others a bare `o_2`. It isn't clear that every remaining use of `o_2` in a file means the same thing, so I'll leave the imports alone and only change the parameter types.

Callers have to stay in sync. `MessageActionsScreen` passes `menuAnchor` down, and `MessageClickHandler` is built from `onSelectMessage`. If those types disagree, the generics and the unchecked cast in the handler's constructor will probably break. Behaviour should not change at all. The `k_2.f` null checks and the composer restart groups stay as they are, so the main check is that the project compiles. Ideally one smoke test also renders the message actions screen and fires a selection click.